The multi-size product list has two display problems. First, when the adapter is created with a list of products, that initial list is not fully set up, so items without a usable web image are not tracked the way they are when data is supplied later. Passing the same list object again also skips that tracking and does not refresh the view. Second, the additional-details rows pile up as rows are recycled: a scrolled-back row can show details from other products, or the same details more than once. Each row should show only its own product's details, and the list should set itself up the same way however data arrives.

Right now the constructor creates `imageViewArrayList` and `originalImageList` but never takes in the list it is given. `setData`, only when the incoming list differs by reference, assigns `mMultiSizeList` and then walks it to collect the IDs of products whose image URL is null, blank, or lacks "http". It calls `notifyDataSetChanged()` only in that branch. So if a caller changes the existing list in place and passes it back, neither the collection step nor the refresh happens.

My fix is to call `setData(listData)` from the constructor when the list is non-null, and to move the collection loop and `notifyDataSetChanged()` outside the reference check, so they run on every call. The reference check then only decides whether to reassign the field. One edge case needs a look: running the loop on every call appends IDs to `imageViewArrayList` again without clearing it. I should check how that list is read to see whether duplicates matter. `setData` also resets `loadCount`, and that now happens at construction too. I also need to confirm `mMultiSizeList` cannot be null when `setData` runs, since the loop dereferences it.

The duplicated details come from `onBindViewHolder`. For each key in the JSON it inflates a view into `viewHolder.additionalLayout`, skipping "SellerDiscount", and it never removes views added on an earlier bind. Recycled holders therefore keep stale rows. I can't just call `removeAllViews()`, because the layout probably holds static children, such as a header, that belong to the XML. So I tag every dynamically added row with "additionalRow". At the start of each bind I walk the children backwards and remove only the tagged ones. Going backwards keeps the indices valid while I remove. The clearing runs before the empty or "{}" check, so a product with no details also starts clean.

A test should bind a holder to a product with several detail keys, rebind it to a product with fewer or none, and assert that the number of tagged children matches the second product and that the untagged children remain. A second test should build the adapter with a list that has non-http image URLs and check that their IDs are collected without any separate `setData` call.